The calls settings page does not behave like the other settings pages. The standalone calls screen has a hard-coded English "Calls" title and never shows the messages its view model posts. Meanwhile the "settings/calls" route builds a second copy of the page inline. That copy does use the localized title and shows messages, so the two versions have drifted apart. I want one calls page with a translated title that shows each posted message exactly once, like the other settings pages. The search and About routes should also be wired the same way as the rest of the settings navigation.

Today CenterPage does three things itself. It creates a SnackbarHostState in remember and collects viewModel.message with collectAsStateWithLifecycle. It then runs a LaunchedEffect keyed on that message, which shows the snackbar and sets message back to null. The "settings/calls" route does not use CallsSettingsScreen. It calls CenterPage with LocalStrings.current.callsTitle and draws SettingsContent inline. CallsSettingsScreen passes the literal "Calls" to ProfileHeader and gives it no snackbar host, so anything posted through showMessage on that screen is never shown. The cause is that the show-once snackbar logic lives only inside CenterPage, which led to the calls page being written twice.

I don't want to copy those lines into CallsSettingsScreen, because that would leave two copies that can drift again. Instead I'll pull the snackbar behaviour into a composable extension on SettingsCenterViewModel. It goes next to showMessage in the shared settings file, creates and returns the SnackbarHostState, and keeps the same collect/show/clear logic. CenterPage then passes that helper's result to ProfileHeader. CallsSettingsScreen does the same and reads its title from LocalStrings.current.callsTitle. With the screen complete, the calls route can drop its inline copy and go through ScreenHeaderContent(back, hiltViewModel(), 0), invoked with the current composer. That name is unclear, so I'll confirm it reaches CallsSettingsScreen. This file then no longer needs the SnackbarHostState and LaunchedEffect imports.

The search and About routes move to DispatchingContent. Case 0 is the search page and case 1 is About, whose update callback still navigates to "settings/app-update". This matches how the other route files now reach screens, through FriendNavBuilder and MenuItemsContent with an explicit composer. The search case has to name SettingsCenterViewModel in hiltViewModel<…>() because the parameter type can't be inferred there. The searchDiscoveryScreen and AboutPage imports go. I still need to check that case 1 keeps the About page's back handling and that the search page still gets its view model.

On edge cases, the helper keeps the old semantics. The message is cleared only after showSnackbar returns, and collection happens only while the lifecycle is at least STARTED. A message posted while the page is stopped waits until it starts again. The LaunchedEffect is keyed on the value, so posting the same text again before it has been cleared will not show it twice. Clearing to null after display makes a later identical message show normally. Each page gets its own SnackbarHostState through remember. Other callers of CenterPage keep their current behaviour.

Tests should cover the following. The calls route shows the localized calls title, not "Calls". A message posted to the calls screen's view model appears once and message goes back to null. Pages built on CenterPage still show messages. The About page's update action navigates to "settings/app-update". The search route still opens the search page.